On the phone-binding screen that appears after a QQ sign-in for an identity with no phone yet, the "get confirmation code" button and the register/bind button do nothing when tapped. A user cannot request the SMS code or finish binding, so a new QQ identity can never be linked to a phone or reach the main screen. Both buttons should work: one starts the SMS code request, the other submits the binding.

The view binder for BoundPhoneActivity looks up btn_register_getconfirmcode and btn_register and assigns them to registerGetconfirmcode and register_btn, but it sets no click listener on either. The activity probably has getVetifycode() and doBoundPhone(View) meant to be bound to these ids, yet the binder never reaches them, so taps go nowhere. The fix belongs in the binder. I'll attach a DebouncingOnClickListener to each view right after the field is cast. The code button calls target.getVetifycode() with no argument. The register button passes the clicked view on as target.doBoundPhone(p0). I'll also change the findRequiredView messages to name the method, for example "field 'registerGetconfirmcode' and method 'getVetifycode'", so a missing view reports both uses. I'm using ButterKnife's DebouncingOnClickListener rather than adding plain OnClickListeners. It stops double taps from sending two SMS requests.

I still need to check that the activity's two method signatures match those calls. The debounce matters for tests. ButterKnife's listener ignores a click that comes soon after an earlier one. A Robolectric test that taps the code button, finishes the picture captcha, and then taps bind may need to re-enable clicks before each performClick. The test should cover the whole path. It signs in with an unbound QQ identity, sets the phone, requests the code and waits for verifyCodeId to fill. It then enters the SMS code from the server store and taps bind. Finally it asserts that MainActivity starts, the current account's mobile is the entered number, and a later QQ login goes straight through.